The face panel's image-loading setup is hard to follow and hard to maintain. Its display options are built with one-letter builder calls whose meaning is unclear, and it sorts icon URIs with a separate scheme helper even though the face code elsewhere already uses the image loader's own schemes. I want the panel to read clearly and classify icon sources the same way as the rest of the face code, with no change to how icons look or cache.

In FaceLayout, `defaultOptions` and `stretchedOptions` are built with calls like `.c(R.drawable.default_bitmap_min)`, `.a(...)`, `.b(...)`, `.a(true)` and `.b(true)`. From their positions I read them as: the loading placeholder, the empty-URI placeholder, the fail placeholder, memory caching and disk caching. I'll write them with the named builder methods, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, and keep each argument exactly as it is. So the default options still use `default_bitmap_min` for all three placeholders, EXACTLY scaling, ARGB_4444, and caching in both memory and on disk. The stretched options still cache in memory but not on disk. BannerAdatper builds its options the same way and needs the same renaming, and the Lottie calls in KRoomSingView and LottieRes have similar unclear names worth cleaning up alongside.

For icon routing, the code calls `FaceIconScheme.ofUri(item.iconUrl)` and switches on the result. FaceManager already builds file URIs with `ImageDownloader.Scheme.FILE.wrap`, so I'll switch on `ImageDownloader.Scheme.ofUri` directly. That way the URIs produced and the URIs parsed share one definition, instead of keeping a parallel enum that could drift. FaceGroupIcon does the same routing and gets the same change. I still need to check that every case label used, such as DRAWABLE and ASSETS, exists in the loader's enum, and whether FaceIconScheme has other callers before it goes. A test should pin down that drawable, assets, content and file URIs pick the stretched options, that network URLs get the defaults, and that the cache flags and placeholders are unchanged.